The entity repository type in app.di.providers carries a stray numeric suffix, EntityRepository3. That makes it look like one of several versions and clutters every constructor, injected field and factory that uses it. It should simply be called EntityRepository everywhere, with no change in behaviour.

ProgramHomeFragmentViewModel takes its repository as a constructor parameter typed EntityRepository3 and imports that name from app.di.providers. The same type is used across the codebase: ReadinessSyncHandler, EntityGalriTiaRequester, GalriTiaExecutor, the injected field in AssessmentManagerService, EntityWebviewViewModel and ProgramListViewModel. It also appears in the Java factory and injector classes and in the DaggerAppComponent wiring, where entityRepository3Provider feeds the Provider<EntityDataSource> lambdas. The "3" suffix has no meaning anywhere, so this is purely a naming change.

I rename the type itself and update every reference in one pass rather than adding an alias, so that no second name lingers. In this view model only the import and the parameter type change, and the field name entityRepository already fits. Elsewhere, parameter names like entityRepository3, the provider field and the Javadoc mention need renaming too. Other usages, such as tests and mocks, still need a search. Success is a clean compile of the Dagger graph, since behaviour doesn't change.